In every settings page, the message-notification, content-recommendation and night-mode switches come up off every time the page is shown, even when the user turned them on earlier. They should come up in the saved state, the same way the no-wifi-play and eye-shield switches already do.

When the settings view is shown, WEBMyTabFragment restores only two switches from preferences: switchNoWifiPlay, read from "sp_key_no_wifi_play_video_switch", and ivEyeshieldSwitch, read from "sp_key_eye_shield_switch". ivxiaoxiEyeshieldSwitch, ivneirongSwitch and iv_night_switch are never set from preferences there, so they probably show the layout default. Their click handlers probably write to "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch", and I still need to confirm those key strings in onClick. I'll read the three keys with a default of false, right beside the existing eye-shield line. That matches the existing pattern, and with no stored value the switches stay off.

The same gap is in QsnLMyTabFragment, FirstMyTabFragment and LMyTabFragment, so each of them needs the same three lines. The comments in FirstMyTabFragment and LMyTabFragment that speak of only two switches also need updating. A test should store true under all three keys, open each settings page and assert that each switch is selected. It should then tap each switch and check that the stored value becomes false.